The DES and RSA helpers in the okhttp alg package call a bare Base64 with no import, and pass a magic 0 as the flag. Their encoding and decoding should use Android's standard Base64 with a named flag, while the encoded text stays compatible with what the server and stored keys already expect.

Right now DesUtil.encrypt64 and decrypt64, plus the key decode and encode paths in RsaUtil, call Base64.encodeToString and Base64.decode with a literal 0, and neither file imports a Base64. The name therefore probably resolves to a same-package class with an Android-like API, which other work is likely removing. I'll import android.util.Base64 explicitly rather than keep a separate copy in the package. That way both helpers depend on the platform class and nothing shadows it silently. I'll also replace 0 with Base64.DEFAULT. Its value is 0, so behaviour should match as long as the old class honoured the same flag meaning. That is worth checking before relying on it.

DEFAULT wraps encoded output into lines and adds a trailing newline, and decoding tolerates that. Encoded keys and DES payloads sent over HTTP will keep those line breaks, as they probably did before. A test should round-trip encrypt64 through decrypt64 and RsaUtil's key string encode/decode. It should also check that the encoded output is byte-identical to what the previous implementation produced. Any remaining callers of the package-local Base64 still need a look.